The series test opens the "Series" entry under More with its own inline steps: it clicks the More button, waits for the list, then scans the entries. Other tests probably repeat this. The navigation should come from one shared helper, so that a change to the More screen is fixed in one place.

Right now seriesList() clicks R.id.more_ll on the home activity. It then waits up to 2000 ms with idleUntil for R.id.list_view to appear. Next it walks the ListView and calls performItemClick on the item whose value equals "Series". There is a quiet edge case: if no entry matches, nothing is clicked and the failure only shows up later, when the started intent is checked. Other tests that open a More entry probably carry a copy of this loop. Copies like that drift apart when the More screen changes.

I will call the shared AppTestSupport.openMoreEntry(home, "Series") instead. That leaves seriesList() responsible only for building BrowseSeriesListActivity from the started intent, which stays as it is. I still need to check that openMoreEntry keeps the same wait and click behaviour, and ideally that it fails clearly when the label is missing. Once the loop is gone, the ListView import is unused, so it goes too. The existing tests should still reach the series list and pass unchanged.